Two config getters in INIHandler, getString and the integer getter, assign to a temporary local only to return it right away. That padding makes them harder to read. They should be tidied so each reads as a direct return, with no change in behaviour.

Right now getString sets a local result to an empty string and then overwrites it with getValue(name) inside the try. It returns that local immediately, so the empty-string default is never used. On failure, control goes to the catch, which logs the debug message and returns the "<undefined>" marker. The integer getter likewise stores Integer.valueOf(getValue(name)) in a local int and returns it. The locals add nothing, so I'll return the expressions directly and keep the try/catch exactly as it is.

I'm leaving the catch blocks alone on purpose. The comments say SettingsIO depends on the exact "<undefined>" marker and that -1 stands for both a missing key and a non-numeric value. The int getter still auto-unboxes the Integer, just as the assignment did. A test should pin down the unchanged results: a stored value comes back as is, a missing key gives "<undefined>" or -1, and a non-numeric value gives -1.